The slide animations in QuickAskBeforeLiveDialog call androidx.transition members through cryptic names: a listener base class `c`, its callback `d`, and `w0` and `a` on Transition. Nobody can tell what showAnimated and hideAnimated do without looking the names up. They should use the library's real, documented API and behave exactly as before: a 250 ms slide that runs the callback when it ends.

Right now showAnimated and hideAnimated each build a Slide, call `w0(250L)`, and register an anonymous subclass of `c` through `a(...)`. That subclass overrides `d(Transition)`, calls super, and then runs the given Runnable. From the call sites, `w0` is the duration setter, `a` adds a listener, `c` is the no-op listener adapter, and `d` is the end callback. The 250 ms comment and the fact that endCallback runs once the animation finishes both support that reading. I'm replacing them with `setDuration`, `addListener`, `TransitionListenerAdapter` and `onTransitionEnd`. I'm keeping the adapter base class and not implementing the full TransitionListener interface, so there are no empty start, cancel, pause or resume stubs to write.

The same names show up in other dialogs: the sibling slideIn and slideOut methods, ScratchDialog, and ScoreAnalysisRender. I'll update those together, including `d.b`/`TransitionManager.a` → `beginDelayedTransition` and `M0` → `setSlideEdge`. The listener and timing behavior must stay the same. The check is that the project compiles against the real androidx.transition API. A UI test should confirm that each callback fires exactly once after the slide ends.